Opening a received file from a chat message, or from the file detail screen, goes through an older uikit helper that needs the caller to pass the file's type or extension separately. File-opening should go through one shared app-level path, so that files open the same way everywhere and callers don't have to supply the type themselves.

Right now the file message view holder calls OpenFileUtils.openFile with context, filePath and commandExample. The file detail activity calls the same helper with its own extension value. So each caller decides the type on its own and passes it in, and the two screens can disagree. I want both callers to use the app's FileOpenUtils.openFile(context, path). That utility probably works out how to open the file from the path alone. For the view holder this works because FixFileName already gives the path the lowercased display extension. I'll drop the uikit OpenFileUtils import from both files. Other callers may still use OpenFileUtils, so I need to check before touching it.

In the view holder, commandExample is still passed to FixFileName, so it stays. The upload-parameter code after the open call doesn't change. In the activity, extension may no longer be read anywhere once it stops going to openFile, so I should look at that. A test should check that a file named like "Report.PDF" still opens after renaming. It should also check that the detail screen's "打开文件" button opens the file, while any other button text still starts the download.